The user page's gift list breaks when the server sends a page entry without a "result" array, or with no "table" value. Today this throws a NullPointerException that the JSON error handling does not catch, so loading fails. Such entries should simply be skipped, and gifts from "tableHave" should still load normally.

In UserFragment, both gift-loading paths read each response entry the same way. They pull `result` with `optJSONArray("result")` and then call `result.length()` straight away. optJSONArray returns null when the key is missing, so that call throws a NullPointerException, and the surrounding JSONException catch does not handle it. The check `fragmentRef.get().tableName.equals("tableHave")` has a second risk: if tableName is null, for example because it was never set from a pages object, it throws too. The existing comment already points out the unchecked `result`.

I'll guard `result` with a null check and flip the comparison to `"tableHave".equals(tableName)`. An entry with no result array, or with no table name, then falls through as "not an owned gift" instead of crashing. I'm not adding a broader catch, because that would hide other real failures. The same fix goes into MineFlowerListActivity, which parses the same way. A test should feed an entry with no "result" key and check that loading finishes and the "tableHave" gifts still appear.